In the three-hour batch preparation step, the local variables carry misleading names. The credential store is called "extra" and the token request is called "httpRequest". Readers have to work out what these objects are. Give them names that match their roles, and keep the behaviour exactly the same.

Right now the task records its last run time. It then takes the CredentialStore singleton and reloads appAuthKey from the "pp_common_data" prefs. It nulls sessionToken, accessKeyId and secretAccessKey so that requestCredentials has to fetch fresh ones. After that it calls requestCredentials on a TokenRequest. The store sits in a variable named "extra", which tells a reader nothing and suggests some leftover bundle. The TokenRequest is named "httpRequest", which is generic and hides that it is the token call. I'm renaming them to "credentials" and "tokenRequest". The same kind of cleanup is going through other classes such as the receiver, the GCM helper and the scheduler.

This is a pure local rename, so nothing outside the method can depend on these names. I only need to update every use inside the method. The assignment order stays the same, and so does the use of "result". No new behaviour needs testing. An existing test, if there is one, should still see the credentials cleared and requestCredentials called once.